The Robolectric tests open shared preferences with a bare literal 0 as the mode argument. Readers have to know that 0 means private mode. The tests should spell out the mode by its named Android constant across the suite, so intent is clear and lint stops flagging the magic number.

In this splash test, saveLogin writes login and password into "appLogin" through getSharedPreferences with mode 0. The final assertion reads "mid" from "appSettings" with mode 0 as well. Context.MODE_PRIVATE has the value 0, so behaviour does not change. The change only swaps the magic number for the framework constant that says what the tests rely on. The file already uses Context, since it assigns RuntimeEnvironment.getApplication() to a Context variable, so it probably has the import already.

The other tests and the Host helper use the same literal: the restaurant details, base activity, fidelity, login and preferences backup tests. I am doing them together so the suite stays consistent. Where a file has no import of android.content.Context, I add it. No assertions change. Running the suite unchanged is enough to confirm that the same preference files are read and written as before.